AvatarAdapter, and several other adapters and screens, refer to the default avatar drawable and the tag-avatar item layout by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. They should use named resource references instead.

Right now AvatarAdapter passes the literal 2131231079 to Picasso's error() and to setImageResource when the user has no avatar URL. It also inflates its row with 2131558748. These are the generated integer values of an R field frozen into source. They only work while the build happens to assign the same numbers, and any added or removed resource can shift them. The result could be a wrong image or layout, or a crash, and nothing would flag it at compile time. Replacing them with R.drawable.avatar_default and R.layout.item_tag_avatar lets the compiler resolve and check them. It also makes the intent readable.

The same constants appear across SignListAdapter, SignVipListAdapter and ProfileModifyActivity, along with colours and other drawables. I map each number to its named resource consistently, so 2131231079 is always avatar_default. Behaviour should be unchanged. A check should confirm that the project builds and that a user without an avatar still shows the default image.